Keyboard-hiding calls are spread across activities, fragments and adapters, and they go through the general `Utils` class. The map screen's search action is one of them. It should call the same shared helper (`Functions.hideKeyboard`) that the other screens now use, so there is one consistent home for this behaviour.

In `MapActivity`, the search handler first shows a `valid_address` toast and returns if the input is not valid. Otherwise it calls `Utils.hideKeyboard(mActivity)` and then `setLocationFromSearch` with the search text. Similar call sites in the login, registration, forgot-password, address, checkout, contact-us, write-review and cart code are moving to `Functions.hideKeyboard`. Here I switch the call and add the `Functions` import.

I keep the `Utils` import because other `Utils` calls in this class probably remain, and I still need to check that. The call stays in the same place: the keyboard hides only after validation passes, so an invalid search keeps the keyboard open for editing. I need to confirm that `Functions.hideKeyboard` accepts the same activity argument and handles a missing focused view the way the old helper did. A quick manual check should show that a valid search closes the keyboard before the map moves.